The projection (casting) player does not build, and its wiring is inconsistent. The activity and the small helper classes around it call methods under names that neither the activity nor the player video view provides. Some activity methods that those helpers must reach are private. Because of this, remote-control commands, the periodic play-history save, episode selection and live-item loading cannot reach the code meant to handle them. The goal is for every call to resolve to the method that really exists, so the screen compiles again and each remote or timer event goes to its intended handler.

Today `ProjectionPlayerActivity` is surrounded by helpers that live beside it and reach into it: the control broadcast receiver, the video detail handler, the periodic task, the episode click listener and the reset receiver. They call activity methods such as `openLivePlay`, `setSeriesTitle`, `playVideoAt`, `savePlayHistory`, `playEpisodeAt` and `setDanmuEnabled`, and all of these are declared private. A private method cannot be called from another class, even one in the same package, so these calls fail. In several places the helpers and the activity also use names for these methods, and for video view methods, that do not match what is defined.

On the activity side, the code calls `setLoadingFlag`, `setSeekListener`, `stopDanmu` and `startDanmu` on the video view, and `setPlayMode` on `PlayerSettings2`. The view exposes `setHasUhd`, `setDefSwitchLoginListener`, `stopPlayDanmu` and `startPlayDanmu`, and the settings class exposes `setMode`. The fix is to call those names and leave the arguments and surrounding logic alone. The HD flag still goes into the view just before `openMediaPlayer`. The activity is still registered as the listener in the same spot in init. The danmu start and stop calls stay behind the same `playState` transition checks and the `danmuEnabled` guard.

For the private methods, I am widening them to package-private and not to public. The only callers are helper classes in the same package, so package-private is the smallest change that lets them compile. These methods change playback state and history, and they should not become part of a wider API. I am not going to move the helpers' logic into the activity either. The current split into separate receiver, handler and runnable classes works well, and moving things around would make this change much bigger than it needs to be.

The callers have to be updated along with the activity. The control receiver needs to call `setDanmuEnabled`, `setRingerSilent` and `playEpisodeAt`, and it uses `doVolumeTo` for volume. The detail handler needs `openLivePlay` for a single `VideoItem`, plus `setTrailerModel` on the view. The periodic task needs to call `savePlayHistory(false, 0)`. The reset receiver uses `recycle(0)` and `mCanStart`. The click listener uses `reportEventWithType` and `resume`. I still need to check that `setRingerSilent` exists in the activity and can be reached from the receiver, because these helpers call it and nothing here shows it. The same goes for the view-level names I am relying on, which should be checked against the view class.

There are a few edge cases. `playEpisodeAt` must keep its bounds check, which returns false when `videoList` is null or the index is below 1 or above the list size, because the receiver now calls it directly with an index from an intent extra whose default is 0. `savePlayHistory` must keep returning early when `videoView` is null or `playFailed` is set, because the periodic task calls it every 30 seconds whether or not playback has failed. `setDanmuEnabled` forwards to `adjustVolume`, which is odd for a danmu toggle. I am leaving its body alone here, and it probably deserves a separate look.

For testing, the first check is that the project compiles. Beyond that, a test should confirm that a control intent for an episode index outside 1 to the list size is reported as not handled. It should confirm that the periodic runnable skips saving history, without throwing, when playback has failed. Finally, it should confirm that moving from paused to playing with danmu enabled calls `startPlayDanmu` once, and that moving from playing to paused calls `stopPlayDanmu` once.